PageListPresenter gets contacts as an untyped BaseListBean<Any> and hands them to showMessages. Meanwhile PageListObserver hands the same kind of data to showMessageList. Contacts should arrive as typed contact beans through one view callback, so the two paths stay consistent and the compiler catches type mismatches.

Today loadPage builds its service through the static ApiClient.createService() and calls getContacts on its service property. It subscribes with an ErrorHandlingObserver<BaseListBean<Any>> and passes the result to mView?.showMessages. PageListObserver does the same job but calls showMessageList, so one kind of payload goes to two different MsgView methods. Other presenters are moving to ApiClient.getInstance().createService(), which returns the API interface directly. Keeping the old static form here would probably stop compiling once the client changes.

I'll switch loadPage to getInstance().createService() and call getContacts on it directly. I'll type the observer as BaseListBean<ContactBean> and deliver to showContacts, and PageListObserver gets the same type and callback. I'm choosing a typed showContacts over keeping showMessages with a cast, because the cast only hides the mismatch. MsgView needs a showContacts(BaseListBean<ContactBean>) method, and getContacts must declare that element type. Both still need checking. Other implementers of showMessages or showMessageList probably need updating too. A test should check that loadPage results reach showContacts on the main thread and are dropped when mView is null.